The header binding for the default expandable layout reports a missing icon or title view through an unclear helper in the retrofit2 package, then returns null. A view binding should not rely on a networking library. When a required view is absent, bind should fail clearly with the missing view named.

When a required child lookup fails, bind gets the resource name of the missing id and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m, followed by return null. The binding class should not import anything from retrofit2 to report a layout error. The compiler also cannot tell that the helper call ends the method, so the trailing null return stays. If the helper ever returns normally, a caller could get a null binding. I am replacing both lines with a direct throw new NullPointerException that carries the same message, and removing the retrofit import.

The success path, which builds the binding from the LinearLayout root, icon and title, stays the same. Several other binding classes use the same pattern and need the same fix. A test should inflate a root that lacks one of the ids and check that bind throws NullPointerException with the exact message text and the resource name. It should also check that a complete layout still binds.